The EmailSuffixAdapter constructor names its context parameter "context2", which reads awkwardly next to the field it is stored in and makes the constructor harder to follow. The parameter should carry a plain, descriptive name, with behavior left exactly as it is.

Right now the constructor takes a Context called context2 and an int i. It passes both to ArrayAdapter's constructor, stores the context in this.context, gets the LayoutInflater from getSystemService("layout_inflater"), and loads the email_sub_list string array into items. The name context2 suggests a second context, when there is only one. I want to rename it to context, to match the field it is assigned to. Since this.context is already written out with the explicit receiver, the new name shadows the field without any confusion. The same kind of cleanup is going into other classes at the same time, such as LoginVerifyCallback's account and the isChecked argument in PasswordSaveToggleListener.

I am leaving the int i alone. The Javadoc already explains it, and renaming it is not needed for this pass. Every use inside the constructor has to switch to the new name so it still compiles. A parameter name does not affect callers or runtime behavior, so no new test is needed. A compile plus the adapter's existing behavior is enough to confirm nothing moved.